The text-editing screen lives in a class called StickerListener, even though it is the fragment behind the Text button. That name makes it easy to confuse with the sticker tool and with real listener classes. The class should carry a name that says it is the text fragment, and every caller should follow.

Right now AddTextClickListener2 holds a StickerListener in its editor field and takes one in its constructor. Its onClick sets showConfirm, calls setToolsVisible, hideKeyboard and setPhotoClickable on that object. In practice the object is the text-editing fragment that ImageEditActivity opens for R.id.LayoutText. The name is misleading, especially since StickerFragment is a separate class in the same package. A rename to TextFragment fits better than adding a wrapper or an interface, because the helpers reach straight into its fields and methods.

The rename has to cover the type of the field, the local variable in onClick and the constructor parameter. The same goes for the sibling helpers (AlignClickListener, CircleClickListener, TextTouchListener, the load tasks, the watchers), the import in CustomTSticker and the showFragment call. Behaviour should not change. A build plus a quick check that the Text button still opens the editor and that confirming re-enables the photo is enough. Other references probably exist and still need a search.